Event posting across the app goes through an oddly named EventBus.post2 call, for example when sharing, toggling privacy or starting and stopping a recording from the floating control window. We want every caller to use the ordinary EventBus.post entry point instead, so the event API is consistent and no caller depends on the unclear variant.

In the floating control window, three places post events through EventBus.post2. The share click posts a shareEvent with type "5", the room id and portrait orientation. The privacy toggle posts a FlagEvent carrying its checked state. The record button posts a BooleanEvent that is true to start recording and false to stop. The same post2 call is used in many other classes: the record and online floating windows, the local record activity, presenters, ApiClient and more. The need is naming consistency. Callers should use one plainly named posting method rather than a suffixed variant whose difference from post is unclear.

I'll switch each call site to EventBus.post and keep the event objects and their fields exactly as they are. Before switching, I need to check that post has the same delivery semantics post2 had, such as thread and main-looper behavior. Subscribers reached through Handler paths, like the one in ApiClient, must not change behavior. Every other caller of post2 in the project has to move over at the same time. A test should confirm that the subscribers for FlagEvent, BooleanEvent and the share event still receive the same payloads after the switch.